In the scan devices list screen, a scan that finds no gateways empties the list on screen but keeps the previous gateway data in memory, so later sorting or keyword filtering can bring back stale devices. The screen should also stop its background coroutine and thread-pool work when it is destroyed.

When the gateway result is non-empty, the code sorts mGatewaysList with the comparator and pushes a keyword-filtered copy into gatewayDevicesAdapter. In the empty branch it only sets the adapter's list to null and shows the empty view, leaving mGatewaysList holding whatever the last scan found. Anything that filters from mGatewaysList later, such as typing in searchBinding.searchEdit, would then probably show gateways that are no longer there. Clearing mGatewaysList in that branch keeps the backing list and the adapter in agreement. A test should scan with results, then scan with none, then type a keyword, and confirm the list stays empty.

The activity also owns a coroutine scope and a threadPool (probably the executor behind asCoroutineDispatcher), and onDestroy only cancels toasts and dismisses the loading dialog. Scan jobs can keep running and post to a destroyed activity, and the pool's threads live on. I'll cancel scope and shut down threadPool in onDestroy. I'm choosing shutdown over shutdownNow because cancelling the scope already cancels the coroutines. I still need to check that nothing submits to the pool after destroy, because a shut-down executor rejects new tasks.